The shared-screens test class has two tests that do not belong there and do not test what a user does. One uploads a log archive by building the upload task by hand. The other adds a bare picker fragment onto the main screen and feeds it a fake activity result to check the cover upload to COS. In the app, choosing a cover happens from a room's bottom menu (更多). Coverage of cover picking and upload should start from that entry point and live with the room tests. The shared-screens class should keep only screens that really are shared.

The shared-screens class now has two tests that reach inside the app. logArchiveIsUploadedToCos signs in, writes a three-byte 7_log.zip into the cache, and runs a LogUploadTask on RenvaRexManager.UploadManagerHolder.INSTANCE. It then checks that the first progress pair has 2 as its first value and that its second value contains android/log/7_log.zip. pickedImageIsUploadedAsTheCover commits a plain PickerFragment into android.R.id.content of MainActivity and grants READ_EXTERNAL_STORAGE. It clicks ivCover and checks that MatisseActivity is the next started activity. Then it writes an 8×8 PNG and calls picker.onActivityResult(51, RESULT_OK, …) directly with a path list under extra_result_selection_path. Last, it waits until coverUrl is not empty and checks that it contains android/pic/.

Both tests prove that the pieces work, not that a user can reach them. Nobody opens the picker over the main screen. The cover picker lives behind a room's bottom menu, so a fragment placed by hand on MainActivity checks a layout the app never shows. The tests also cover nothing after the upload. Whether the room actually saves the new cover stays untested. These tests also pull in many imports that only they use (Manifest, Bitmap, File, FileOutputStream, Files, CopyOnWriteArrayList, PickerFragment, LogUploadTask, RenvaRexManager, Pair, LogUploadCallback, assertTrue). That makes the shared class look like it depends on the room and log modules.

I'm not patching the picker test in place. I'm moving the cover flow into a new room test, RoomBottomMenuTest, which builds on RoomTestBase. It opens the room, taps btn_more, waits for room.dialog.RoomBottomDialog to show in the room fragment's child fragment manager, and taps the menu entry. It waits for the menu to close and then drives the picker dialog the room really uses, app.picker.RoomPickerDialog. This way the test follows the path a user takes. It can also check that the uploaded cover address ends up saved for the room, which is the outcome that matters. The same menu also opens the music room, so those tests go in the new class as well.

For the log upload test, I'm only taking it out of this shared class. Where log upload coverage should live, and whether it can start from whatever triggers the upload in the app, still needs a look. In the same pass, SearchTest's network-failure case stops calling SearchRequests.search directly. It now types into etSearch and clicks tvSearch, which matches the rule of going through the UI. Edge cases for the new room test: the menu has to be found only after its view exists, the picker result has to arrive while the room fragment is still attached, and the music activity started from the menu has to be torn down in @After.

After the removal, I have to trim the imports here to what the remaining tests use. Activity, Intent, ArrayList, List, shadowOf, MainActivity and ShadowToast probably stay, since other tests in the class seem to use them. I'll compile to confirm. The new room test should pin down three things: that the 更多 menu entry leads to the picker, that a picked image is uploaded to COS under the picture path, and that the room saves that address as its cover. The reporting test and the diamond-sending test in this class stay as they are.